The keyword subscribe callback's success method is named `onSuccess2`. That name is unclear, and it does not match its sibling `onFailure`. Anyone implementing the callback has to remember the odd suffix. The success method should simply be called `onSuccess`, and subscribe/unsubscribe behaviour should stay exactly as it is today.

`KeywordController.KeywordSubscribeCallback` declares `onSuccess2(String msg, int kid)` alongside `onFailure(String msg)`. When `subscribeKeyword` gets a successful result, the controller calls `onSuccess2` with the message and kId and then updates the push tag. In this item provider there are two anonymous implementations. The follow-toggle flips `isSubscribe`, stores the kId and updates the label. The delete path shows a toast and notifies the listener. The "2" suffix carries no meaning, so the interface reads inconsistently.

A plain rename is enough. I could add a default `onSuccess` that forwards to the old method, but that would keep the confusing name alive, and nothing needs both. The interface method, the call site in `KeywordController`, both overrides here and the one in `KeywordHeaderViewProvider` all have to change together, or compilation breaks. Any remaining implementers of `onSuccess2` still need a search. A test should confirm that a successful subscribe still reaches the callback with the right message and kId, and that the item's subscribe state flips.